AppUtils carries redundant casts: ByteBuffer around metadata.l, W.k_2 around layoutNode.E.f, and h0_2 around nodes.e. Because of the h0_2 cast it also imports r0.h0_2, which is used nowhere else. This noise makes the traversal and metadata code harder to read and produces warnings. These casts and the unused import should go, with behaviour unchanged.

Three casts in AppUtils only restate a type. In the metadata lookup, metadata.l is cast to ByteBuffer before getShort(vtablePosition). In the layout-node walk, layoutNode.E.f is cast to W.k_2 before its l field is masked with 0x1400. When stepping to a child node list, nodes.e is cast to h0_2. My reading is that each field is probably already declared with that type, so every cast is a no-op. Once the last cast is gone, the import of r0.h0_2 has no other use in the file and can go too. I still need to confirm the declared types of l, f and e, because if any of them is a supertype, removing the cast will not compile or will resolve getShort or l differently.

I am keeping the change narrow: no renaming and no restructuring of the loops. The same kind of cleanup is happening in other files, for example an unneeded Object cast in PlatformSetupViewModel. A compile check plus the existing behaviour tests should be enough. Any test should confirm that the vtable short read and the 0x1400 mask skip give identical results.